In the online playback screen for historical two-channel videos, the fields that hold the first reported player time and the elapsed time since then are named as if they were touch and layout values. That misleads anyone reading the playback progress code. The names should say what the values hold, with no change in behaviour.

The doc comment above the fields says they hold the player time of the first onPlaying callback, where 0 means it is not set yet, and the time measured from it. The fields, though, are called downX and dayWidth, which read like a touch-down coordinate and a day's pixel width. In practice, onStart resets both to 0 together with lastProgress. The first playback callback then stores currentTime in downX if it is still 0, sets dayWidth to currentTime minus downX, and passes both to updateProgress. I am renaming them to playStartTime and playedTime so the names match the comments.

This is a pure rename. The zero check, the subtraction and the argument order to updateProgress all stay as they are. One odd case is a first callback that reports exactly 0: the baseline stays unset and is taken again on the next callback. That happens today as well, and the rename does not change it. I still need to search the rest of the file for other uses of downX or dayWidth, such as touch handlers that might really mean a coordinate, before renaming. A check should confirm the progress label still shows elapsed time relative to the first callback, for example 3.5 s after a start at 12.0.